The compressor block's drop-contents code carries a redundant cast to NBTTagCompound when copying a dropped stack's tag, plus the import that exists only for that cast. It is noise that hurts readability. Tidy it up without changing how items drop.

When the compressor block is broken, its contents are spawned as EntityItem instances. For a stack that has a tag (func_77942_o), the code copies func_77978_p().func_74737_b() onto the entity's stack through func_77982_d and casts the copy to NBTTagCompound first. The copy method probably already returns NBTTagCompound through a covariant override. If so, the cast is a leftover that does nothing, and the NBTTagCompound import exists only to support it.

I intend to drop the cast and the unused import and leave everything else as it is. Behaviour should be identical: the tag is still deep-copied, not shared, and untagged stacks still skip the branch. I still need to check the return type of func_74737_b in the mappings in use. If it turns out to be NBTBase, the cast is needed and compilation will fail, which makes it a compile-time check rather than something a test has to cover. Any test should only confirm that dropped tagged items keep an independent copy of their tag.